When scrolling quickly through enterprise disk search results, a file row sometimes shows the wrong uploader name. It briefly or permanently shows the updater of a different file. The name lookup finishes after the row's view has already been reused for another result, and it overwrites that row's text. The owner name on each row should always match the file that row is currently showing.

In the bind path of EnterpriseDiskSearchResultFileViewHolder, when a SearchResultFileItem has no cached owner, I call IUserManager.get().getUserByIdWithScene with the file's updateVid. The callback stores the user on searchResultFileItem.owner, which is fine. Then it writes owner.displayName straight into the R.id.bzi text view on this.itemView. The callback is asynchronous, and RecyclerView reuses view holders. By the time it fires, this holder may be bound to a different item, so the stale result stamps the wrong name onto whatever row now owns the view. The cause is that nothing ties the callback back to the binding that started it.

I'll keep a field on the holder that records the item it is currently bound to, set whenever a SearchResultFileItem is bound. The callback only touches the view if that field is still the same instance, by reference identity, as the item that made the request. Caching the owner on the item stays unconditional, so a later rebind of that item shows the name without another lookup. I could instead cancel pending requests or compare adapter positions. But there is no cancel handle here, and positions shift with filtering, so identity is simpler and more exact. A test should bind item A, rebind the holder to item B before A's callback fires, then fire it. B's name must stay, and A.owner must still be set.